The I-appli GUI tests repeat the same steps in two places. The I-JADE path test and the Preverify path test each open the Settings menu item, pick a file in the chooser, click "open", answer Yes, click "ok" and wait for the window to close. The only differences are the menu item, the window class and the file. The compile test also repeats the editor-opening code that the workspace console test uses. I want each scenario to read as one short statement of what the user does, followed by its assertion, so that adding another path setting is cheap and the tests stay consistent.

Right now `b_theIJadePathIsSetThroughItsWindow` and `c_thePreverifyPathIsSetThroughItsWindow` are copies of each other. Each one picks the Settings menu item, grabs the typed window (`SettingView` or `SetPreverifyView`), queues `IDE.choose`, clicks "open", waits until `setting.getPath()` equals the chosen file's path, queues `IDE.answer(YES_OPTION)`, clicks "ok" and waits for the window to hide. Besides the menu item, the window class and the file, only the assertion at the end differs. The compile test also feeds a source file into the editor through an inline `IDE.edt` block that calls `setFile` and `readFile`. The workspace console test has that same block twice, and `IDE` now gains an `open(File)` helper for it, so I switch to that helper.

For the path setting I want a static helper here, `setPath(item, type, path)`, that runs the whole user flow. The obstacle is `getPath()`. The helper would only know a `JFrame`, and I can't be sure both views share a type that declares `getPath`. I'd rather not add an interface to production classes just for a test. The field the user sees is the real observable, so I find the window's `JTextField` with `IDE.find` and wait on its text instead. That assumes each settings window has exactly one text field, or at least that the first one `find` returns is the path field. I need to check both views before relying on that. If the first field found were some other input, the await would never succeed and the test would time out rather than pass wrongly.

The order inside the helper matters. `IDE.choose` and `IDE.answer` start helper threads that wait for a showing chooser or option pane. So `choose` must be queued before clicking "open", and `answer` before clicking "ok". I keep the same order the tests use now. The helper takes the field lookup right after getting the window, before the chooser opens, so the field reference is stable. Each test then fetches `IDE.view()` only for its assertion, because the helper doesn't need the view.

The tests should still pin down what they do today. After the flow finishes, the property model's I-JADE path (or Preverify path), trimmed, must equal the chosen file's path, and the window must no longer be showing. The test names keep their alphabetic prefixes, so the `FixMethodOrder` order holds. The compile test keeps its check for the class file and the `>finish....` console ending. The only difference is that it opens the source the same way the other tests now do.